The pivot table's toolbar, the cell format dialog and the row navigation controls show no icons. With an English locale they also have no tooltips, so Bold, Undo, the alignment buttons and the first/previous/next/last row buttons are blank or unlabeled. Even under German, where "Fett" is the tooltip, the bold button still has no icon. Every icon button should show its image in English and in every shipped locale, and English users should get proper tooltips. Keys that are not icons, like ComboFontFace, should still resolve to no image.

Today the English resource bundle ends after the plain strings such as "Font Face" and has no _IMAGE or _TOOLTIP entries. As a result PTResUtil.getTooltip("ToolBarBold") returns null under Locale.US, and getImageURL("ToolBarBold") returns null even under German. The existing tests encode this: one asserts that the English bold tooltip is null, and another, imageWithoutAShippedFileIsNull, asserts that German has no bold image. ControlUtilTest likewise expects the German bold button to have a null icon.

I plan to add the icon and tooltip pairs to the base English bundle so that the other locales inherit the image paths through the normal bundle fallback. That way I don't have to copy paths into every translation. Each path is a file name appended to a class path folder, which a small static method returns. The method reads no static field, because contents is built during static initialization and a field could still be null at that point. The drag handles ReorderHorzDrag and ReorderVertDrag get images but no tooltip. The png files themselves have to be present at that class path location, or getImageURL will probably still return null.

For the tests, the English bold tooltip should be "Bold". A new test goes through all twenty-one icon keys under US and asserts that each has a URL, while ComboFontFace stays null. It then walks every entry in LOCALES and checks that ToolBarBold still resolves. In ControlUtilTest the German bold button now has an icon, and under US the bold button has the "Bold" tooltip and an icon 16 wide.